Retries in the HTTP request task do nothing useful. After a non-200 response the loop waits and tries again, but it keeps asking the same connection, so it sees the same status and never reaches the server again. Each retry should make a fresh request, and when every attempt fails the subclass should still get the final response to handle.

Right now `openConnection3()` runs once, before the do/while loop. Each pass then calls `getResponseCode()` on that same `HttpURLConnection`. That call probably just returns the status it already cached, so the retry path only sleeps and counts `retryId` up while repeating the first failure. The fix is to open the connection inside the loop, so every attempt is a real request. Before opening a new one, I call `disconnect()` on the previous connection so it isn't left holding resources. I prefer this to resetting state on one connection object, because `HttpURLConnection` can't be reused for a second request.

The other gap is the ending. If the loop exits with `retry` still true, `handleResponse` is never called, and the subclass never learns the outcome. After the loop I pass the last connection to `handleResponse`. Subclasses may need a check so they can handle a non-200 connection there. The final connection is not disconnected in this method, so it still needs a look. A test should check two things against a server that fails once and then returns 200: that it receives two separate requests, and that when every attempt fails, `handleResponse` runs exactly once, on the last connection.